In `daysBetween`, the values taken from the last-visit timestamp are stored in variables named `today` and `todayYear`. They actually hold the day and year of the previous visit, which makes the method misleading to read. The names should say what the values are, and the method's behaviour should not change.

`daysBetween` sets a `Calendar` to `lastVisit` and reads its `DAY_OF_YEAR` and `YEAR`. It then sets the same calendar to `curVisit` and reads `currentDay` and `currentYear`. If `currentYear` is greater than the first year it returns 1. Otherwise it returns the absolute difference of the two day-of-year values. The first pair is named `today` and `todayYear` even though it comes from the last visit. A reader could easily mistake which side is "now", especially next to `currentDay`.

I will rename the pair to `lastDay` and `lastYear`, which mirror `currentDay` and `currentYear` and match the `lastVisit` parameter. I will update the return expression to use them. I am deliberately not touching the comparison, the cast or the calendar handling, so this is a pure rename with identical results. The variables are local, so nothing outside the method needs to change. An existing or new test covering same-year day differences and a later-year `curVisit` should pass unchanged before and after.